PickLeafModelStack opens the saved pick-leaf model file and the bundled default model resource, but never closes either stream after restoring from it. Every load leaks a file handle. Both streams should be closed once the model is read, even when restoring fails.

Today the loader gets a FileInputStream from m_context.openFileInput(filename) and passes it to restoreState(is, true). If that finds nothing usable, it opens R.raw.default_pick_leaf_model through openRawResource and calls restoreState(is, false). Neither stream is ever closed. That holds whether restoreState returns a model, returns null or throws. On Android, leaked descriptors pile up and can trigger strict-mode complaints. It is unclear whether restoreState closes the stream it is given, so I won't rely on it, and a second close is harmless.

I'll wrap each restoreState call in a try/finally that closes the stream. The close runs before the existing null check and logging. Exceptions from restoreState still propagate to the surrounding try as they do now. An exception from close itself would also land there, and that handler's behaviour needs checking. Opening happens outside the inner try, so a failed open never reaches close on a null stream. The same fix is being applied to the other state loaders. A test should confirm both streams are closed on success, on a null result and on an exception.